The listener callbacks in UnityHelper still use auto-generated parameter names like arg0, arg1 and arg2. This covers the connection, player loading, leaderboard, score submission, room and invitation callbacks. That makes the code hard to read and maintain: you can't tell at a glance which argument is the status code and which is the buffer or room. The log messages for room events also print "arg0" and "arg1", which means nothing to whoever reads the logs. The parameters and log text should use meaningful names, and behaviour should stay exactly the same.

UnityHelper implements several Google Play Games listener interfaces alongside GameHelper.GameHelperListener. Every overridden callback still carries placeholder parameter names, arg0 through arg2. In onPlayersLoaded the int is clearly a status code, because it goes into the JSON under "statusCode", and the PlayerBuffer is walked to build the buddy list. onLeaderboardMetadataLoaded and onLeaderboardScoresLoaded do the same with a status code and a LeaderboardBuffer. The scores callback also has a LeaderboardScoreBuffer, which it passes to GameHelper.AddNewLeaderboardScoreBuffer. onScoreSubmitted serializes a SubmitScoreResult. The room callbacks only log, and the messages literally say "arg0 = [...]" and "arg1 = [...]".

The names carry no meaning, and in onLeaderboardScoresLoaded it is easy to confuse arg1 and arg2 because both are buffers. I want each parameter named for what it is. The int becomes statusCode everywhere. The buffers become playerBuffer, leaderboardBuffer, scoreBuffer and invitationBuffer. The rooms become room. For onLeftRoom the String is probably the room id, so it becomes roomId. The ConnectionResult and SubmitScoreResult each become result, the Bundle in onConnected becomes connectionHint, and the Invitation becomes invitation.

Java parameter names are not part of the method signature. Renaming them does not affect @Override matching, binary compatibility, or any caller. So the only risk is missing a use inside a method body and leaving a dangling reference, and the compiler would catch that. I will rename every use in each body: the getCount() and get(i) calls, the put("statusCode", ...) calls, the ToJSON call and the AddNewLeaderboardScoreBuffer call. The JSON keys stay as "statusCode" and "result", and the UnitySendMessage call I can see, "ScoreSubmitted", stays unchanged. That matters because the Unity side probably parses these keys and routes on those message names.

The log strings are the one place that changes observable output. The room callbacks will now print "statusCode = [...]" with "room = [...]" or "roomId = [...]" instead of arg0 and arg1. I think that is part of the point, since the logs become readable. Log text is not a contract the Unity side depends on, although it is worth a quick check that nothing greps for the old wording. The message prefixes, such as "On Joined Room with", stay as they are.

I am deliberately not restructuring anything else. The empty bodies in onConnected, onConnectionFailed, onInvitationReceived and onInvitationsLoaded stay empty. The duplicated buffer-to-list loops also stay, even though they suggest a helper. Folding them together would mix a behaviour change into what should be a pure rename. Other methods in the file that I'm not touching may use different naming, and that still needs a look for consistency, but it is outside this task. Nothing outside this file needs to change.

For verification, the main check is that the file compiles and every @Override still resolves. Beyond that, a test that feeds fake buffers into onPlayersLoaded, onLeaderboardMetadataLoaded, onLeaderboardScoresLoaded and onScoreSubmitted should confirm the JSON sent to Unity is byte-for-byte the same as before. That means the same "statusCode" value, the same arrays and the same "result" content. It should also confirm the score buffer still reaches AddNewLeaderboardScoreBuffer. For the room callbacks, the test only needs to check that the log lines use the new labels.